The dialog classes refer to layouts, view IDs and strings by raw integer literals such as 2131558523 rather than by their generated resource names. This makes the code unreadable. It also breaks silently whenever the resource table is regenerated and the numbers shift. InputDialog and its sibling dialogs should reference their resources symbolically, so they keep working and can be understood and maintained.

Today InputDialog.onCreateDialog inflates its layout, finds the value EditText, sets its hint, hides one unused view, and sets the title and button labels, all through hard-coded ints. Those ints are only meaningful against one particular build of the resource table. Any change to resources can renumber them. A stale value might point at a different layout or string, or at nothing, so the dialog could show wrong text or crash. The fix is to import the app's R class and use R.layout.dialog_input, R.id.input_dialog_value, R.id.input_dialog_extra, R.string.input_dialog_hint, R.string.input_dialog_title, R.string.dialog_confirm and R.string.dialog_cancel. The listeners, their action codes 11 and 1, and the dialog's behaviour stay as they are.

Simply adding comments next to the numbers would still leave them fragile, so symbolic names are the only real fix. The same confirm and cancel strings are shared with CustomSearchDialog, ChannelOptionsDialog, TagsDialog and EpgEditDialog. Those need the same treatment, and the resource XML has to declare every one of these names. A test should inflate InputDialog and check three things: the EditText exists with the expected hint, the extra view is GONE, and the title and buttons show the right strings.